The main screen's and guide page's view models can't be obtained through Koin. Their factories depend on helper types with unclear names instead of Koin's own parameter and lookup API, and they aren't registered in the app module. They should resolve like the other view models.

VestMainViewModelDefinition is a Function2 over Scope and an unclear type, a_2, and it returns a plain ViewModel. To get the Application, it goes through androidx.concurrent.futures.a_2.c with literal argument-name strings and nulls, then casts the result. That ties the factory to helpers outside Koin's API and loses the concrete return type. I'll type the factory as Function2<Scope, DefinitionParameters, VestMainViewModel> and resolve the dependency with scope.get(Application::class). The cast goes away, and the factory still builds a new instance on every call. The parameters holder stays unused, but I keep it so the class matches Koin's definition signature.

GuidePageViewModelDefinition has the same shape and gets the same fix. Both definitions also need viewModel(...) entries in appModule, because nothing resolves them otherwise. The guide fragment's viewModel delegate moves to the androidx Koin package, and it probably needs a look alongside these. A test should start Koin with appModule and an Application, then check that both view models resolve and that each call returns a fresh instance.